The Kotlin null-check and Unit helpers are called through unclear short aliases (a3.j_2, M2.m_2) across the codebase, PlaybackService included. Readers cannot tell what those calls do. The call sites should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names so the intent is readable. Runtime behaviour must not change.

In PlaybackService, the action and notification builders each end with a j_2.d call with the message "build(...)" on the built object (result, then notification) before returning it. That helper is imported from a3, and its name says nothing. The other files use the same pattern. Their d calls take messages such as "window.decorView" and "toChars(...)", and their e calls take parameter names, so d is probably checkNotNullExpressionValue, e is checkNotNullParameter and i is throwUninitializedPropertyAccessException. The argument shapes and strings point that way, but I still need to confirm the j_2 method bodies match before I swap them.

I am pointing the calls at the real Intrinsics class rather than renaming j_2 or wrapping it. A wrapper would keep a second copy of the same logic. Here that means swapping the a3.j_2 import for kotlin.jvm.internal.Intrinsics and replacing both d calls, leaving the "build(...)" messages unchanged. The same swap applies to every other caller, and M2.m_2.a returns become Unit.INSTANCE. Once nothing references j_2, it can be checked for removal. A check should confirm the app builds and that a null build result still throws with the same message.